On the permissions screen, the fourth row's tick doesn't reflect what the row is about. Tapping the row opens the app's notification settings, yet the tick follows storage read permission. A user can see it ticked while notifications are off, or the reverse. The tick should show whether notifications are enabled for the app.

In QuanxianActivity, binding.image4's selected state is driven by a check on READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. Row 4 (ll4) launches the APP_NOTIFICATION_SETTINGS screen, so the indicator probably started from a copy of the storage check and was never changed to match. On devices where storage is granted, the tick shows "on" no matter what the user does in notification settings. Notifications aren't a runtime permission that checkSelfPermission can answer on all versions. So I'll ask NotificationManagerCompat.from(mContext).areNotificationsEnabled(), which covers older API levels too. I'll add the import and a short comment tying the tick to the settings the row opens.

The refresh has to happen where the other ticks are computed, because the user comes back from system settings and the screen resumes. The test should grant storage and turn notifications off, then pause and resume the activity and expect image4 unselected. This pins the old mix-up. After turning notifications back on and resuming again, it should expect image4 selected.